On the rank screen, if a user switches sub-tabs before the ranks have loaded, or a page is rebuilt while it is still loading, a loading dialog can be left on screen even after the lists appear. The loader should always go away once the ranks arrive.

The rank screen's pages probably open a progress dialog when a request starts and close it through a field on the fragment. If a second request starts, for example from a sub-tab tap, or the fragment's view is torn down and recreated before the first reply arrives, that field probably points at a different dialog, or at none, and the first one never gets dismissed. The notice screen seems to have the same trouble. I want each loader tied to its own request and closed when that request finishes, whatever happened to the page in the meantime. That seems better than simply skipping the loader while another is open.

For the test, I hold the backend lock so that no reply can arrive. While it is held, I launch RankActivity, tap sub-tab 1 on every page, and rebuild every fragment. Then I release the lock and wait until each page's rv_rank has an adapter. Last, I check that no dialog opened during the test is still showing. Comparing against the dialogs already showing before the launch keeps the check narrow.